A merchant's bargain-price promotion list has to show only that merchant's promotions, whatever it puts in the request, including a "type" of "all". Shop-front promotion queries have to work for a visitor who has not signed in: the seckill page, the not-started page and the promotions for a goods code. Merchants must not see each other's promotions, and guests must see the storefront offers.

The promotion controllers probably take the listing scope from what the caller sends rather than from the session. In that case a merchant that asks queryPromotionBargainPrice.json with "type" set to "all" can get back other merchants' rows. The buyer-facing endpoints probably lean on the signed-in user for the tenant or member, so a fresh session with no login fails or comes back empty. I still need to look at how each handler builds its query map. The fix belongs there: the merchant query should always be scoped to the session's own merchant, and any caller-supplied "type" should be ignored. The C-side queries should fall back to the tenant and run without a user. Dropping the parameter only on the front end would not help, because any client can still send it.

Tests should pin both behaviours. For scoping, two merchants (u8/s8 and u9/s9) each save a bargain price. The second one's listing should hold exactly one row, both with no parameters and with "type" set to "all". For the guest case, I seed a seckill under pbCode 0007, then SKUs and a general promotion under 0002, and load promotions in. Then I swap in a new MockHttpSession. queryPromotionPageForC.json and queryPromotionNotStartedPage.json for 0007 should each return one row, and queryPromotionListByGoodsCode.json for n1 should return two.